The main view model no longer builds against the rest of the app. It still imports helpers, events, errors and preferences from packages that the remote-control code has moved away from. It also asks for a second YouTube repository that the app's factory does not supply. I need it to compile against the current remote, core and storage types and to be constructible from the song service alone. It should record plays for the right song when the user cancels, shows or selects an order. Room session tests need to create it the same way the app does.

Today `MainViewModel` pulls `LaunchMode`, `showInfo` and `showMessage` from `base`, `ControllerEvent` from `controller`, `CodeException` from `errors`, and `PreferenceStore` from `prefs`. Its constructor takes a `SongServiceDelegate` and a `YoutubeSelroVexRepository`. The UI-action handler starts each play record with `startJob(LaunchMode.DEFAULT, AddPlayRecordCoroutine(this, id, null))`. For `CancelOrder` and `ShowOrder` it passes `action.order.id`. The shared state base now exposes typed flows over `UiEvent`, `ApiException`, `Effect` and `OblaFenInfo`, and `handleEvent` takes a `UiAction`. Those old imports and call shapes no longer line up with it.

The least disruptive move is to alias the new types to the old names in the imports: `app.remote.UiEvent` as `ControllerEvent`, `app.core.ApiException` as `CodeException`, and `app.storage.PreferenceHelper` as `PreferenceStore`. The body keeps reading the same, and the rename stays out of every use site. Renaming every occurrence would be cleaner long term, but it would bury the real behavioural edits. I drop the `base` imports of `showInfo` and `showMessage` because `showInfo` is probably reached through `PlaybackViewModel` now. I still need to check that it resolves there.

The second constructor argument goes. A room session test builds the view model as `MainViewModel(SongServiceDelegate())` through a plain `ViewModelProvider.Factory`, and the app's factory probably does the same. Before removing it I have to confirm nothing else in the class used `youtubeSelroVexRepository`.

The play-record calls change shape. `AddPlayRecordCoroutine` now takes the view model and a song id and is run with `execute()` inside `startJob(this) { ... }`. For the order actions the id must be `action.order.songId`, not the order's own id. Otherwise the record points at the wrong entity. `UiAction` probably has more subtypes than the ones listed, so the `when` gets an `else -> {}` to stay exhaustive without pretending to handle them. The controller event flow becomes a `SharedFlow<String>`, still with `extraBufferCapacity = 1`, backed by a public `controllerEvents`. In `melteDexFlow`, a positive value now goes through `emit(ControllerEvent.Idle)` instead of `sendEvent`. I need to check which `emit` that resolves to, since the `onEach` lambda has no emitting receiver. I also need to confirm that the Idle event's type actually fits whatever flow it lands in. `melteDexFlow` stays eagerly shared in `viewModelScope`.

A test should pin down a few things. The view model constructs with only the song service. A `CancelOrder` or `ShowOrder` records against the order's `songId`, and `SelectItem` against its `id`. An unlisted `UiAction` is ignored without throwing. Only a positive value on `melteDexFlow` produces the idle event, and zero or negative values produce none. Collectors that join after the view model is created should still see the side effect run, because sharing is eager.